The no-argument applet constructor of ak and the three-argument constructor each carry their own copy of the same startup steps. These are loading the UI class, checking for Swing, setting the look and feel, configuring the database lock and redirecting System.err. The copies can drift apart. Both entry points should run one shared startup sequence with identical behaviour.

Right now the no-argument constructor, used when an applet host builds the object and later calls init, repeats the startup lines from the three-argument constructor. That constructor is ak(Applet, JdbcUrl, String[]). Both load c8e.e.aq into appUIClass, caching it in aqClass, and both exit(0) when swingInClasspath() fails. Both then call setLookAndFeel, configureDatabaseLock and redirectSystemErrToLog. The three-argument copy carries comments explaining the order, and the applet copy has none. A future fix to one copy would likely miss the other. The no-argument constructor can't simply delegate with this(...), because that path builds a frame or panel, and the applet host drives init itself. So I'm moving the shared steps into a private method that both constructors call first.

The order must stay the same. Swing has to be checked before setLookAndFeel, because the comment says a missing Swing leads to an AWT dialog. The applet constructor still assigns connSource after the shared steps. A test should confirm that both constructors set appUIClass, and that the Swing-missing path still exits before any Swing call.